Local variables that hold a UnionMerchantService carry a leftover "Part2" suffix, as in servicePart2, mServicePart2, part2 and mUnionMerchantServicePart2, across several activities. The suffix means nothing, reads as if a second service existed, and should go so that the names simply say "service".

In HomeStart's background query, once a network is available and background data is allowed, the code builds a UnionMerchantService named servicePart2. If both the GPS latitude and longitude are non-zero, it asks that service for getNearStoreList. The name suggests a "part two" service that does not exist. The same kind of suffixed local shows up in UnionHomeActivity, HomeinMainActivity and SurprisedActivity, so I want to rename all of them together and keep the naming consistent. I would call it service here, mService in UnionHomeActivity, service in HomeinMainActivity and mUnionMerchantService in SurprisedActivity, which fits the prefixes each file already uses.

This is a pure rename of locals inside each query body. Every use in the same method has to follow the rename, and nothing else changes: the zero-coordinate check, the connectivity check and the calls made all stay as they are. No new test is needed. The existing behaviour of the near-store lookup should still pass, and a compile confirms no stale reference is left.